The model classes check required constructor parameters and compare fields in equals through helpers in app.util.ModelMappersKt. These are app-specific wrappers around behaviour the Kotlin standard runtime already provides. We want the models to depend on the standard Kotlin null-check and equality routines directly. That removes an extra indirection and keeps all model classes consistent.

Right now BookList's constructor calls ModelMappersKt.requireParameterNotNull on bookName only. cover and the two ints are stored as passed. equals compares cover and bookName with ModelMappersKt.equalsNullSafe, so two null covers count as equal, and it compares bookId and sectionId with ==. The same pattern appears in CostBook, ShelfGradeBookModel and AudioBookShelf, and probably in other model files too. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal cover the same two needs. areEqual treats two nulls as equal and otherwise defers to equals. I'm swapping the calls one for one and leaving the choice of checked fields and the comparison order exactly as they are. I won't add checks for cover or rewrite equals with Objects.equals, because that would change more than the dependency.

Each file's import needs to change as well. Once every caller is gone, ModelMappersKt may be removable, but other callers still need a look first. One detail to confirm: the exception a null bookName now raises comes from the runtime and may not match whatever the old helper threw. A test should pin that a null bookName is rejected, that a null cover is accepted, that two instances with null covers and equal other fields are equal, and that a difference in any one field breaks equality.